The Glide listener that handles contact photo loads uses placeholder parameter names such as imageview, obj, obj1, flag and glideexception. That makes its callbacks hard to read and review. Give them names that say what each value is, with no change in behaviour.

PhotoLoadListener takes an ImageView and a ContactPhotoActivity. In onResourceReady it clears the view's background to a transparent ColorDrawable and returns false. In onLoadFailed it hands the view to activity.setInitialsPhoto, which puts initials in place of the failed image. The parameters are named obj, obj1, flag, imageview and glideexception. None of these says which one is the resource, which is the model and what the boolean means. Nearby classes are getting the same cleanup, with i2 becoming position, n becoming which, and adapter callbacks renamed to match their actions.

I'll use Glide's own RequestListener names: resource, model, target, dataSource, isFirstResource, and e for the exception. In the constructor the parameter becomes view, so the field is set through this.view, the same way activity already is. Only parameter names change, so the signatures and overrides keep working. Nothing outside this class reads these names, so no caller needs to change. A test would check that a successful load still clears the background, that a failure still calls setInitialsPhoto, and that both callbacks return false where they did before.